The app compares Build.VERSION.SDK_INT against bare integer literals such as 14, 24, 26 and 30 in several places, including the app-lock checks in DefaultAppLock. The literals hide which Android release each gate is about and make the checks hard to review. The checks should name the platform version they mean, with no change in behaviour.

In DefaultAppLock, register, unRegister, enable and disable each return early when SDK_INT is below 14 before touching isRegister or isLockScreen. The number 14 is the Ice Cream Sandwich API level, which is presumably where the lifecycle-callback support this lock relies on starts. I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. The comparison operator, the early return and the rest of each method stay as they are, so the only difference is readability.

I'm doing the same across the project so the gates read consistently. I'm using the framework constants rather than a local constant or a helper like isAtLeast(...), because the constants already exist, lint understands them, and a wrapper would add indirection for no gain. The literals map as follows: 26 is O, 30 is R, and 24 is N, both for the FileProvider branches and for the chmod fallbacks that run below N. I have to keep each operator exactly as it is, whether it is < or >=, since flipping one would shift a boundary. A test only needs to pin down that behaviour is unchanged on either side of each boundary. Because the constants compile to the same integers, a build plus the existing tests should be enough.